The data-binding classes take their binding component as the unclear type b.j.d_2 and tag their root views with the id b.j.g.a_2.dataBinding. They should use the standard androidx data-binding component type and the library's dataBinding id, so these bindings match the androidx ViewDataBinding machinery and stay readable.

Today SettingsMenuBindingImpl's constructor takes a b.j.d_2 bindingComponent and tags the root with b.j.g.a_2.dataBinding. These names are unclear. The neighbouring bindings, such as ProfileItemBinding, SettingsContentBindingImpl, LoginBinding2 and ChannelEpgItemBindingImpl, use the same pattern and also call ViewDataBinding.mapBindings. Wherever that pattern appears, I am switching to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I use fully qualified names rather than imports, so each file changes only on the affected lines.

The mapping, the setTag(null) calls and invalidateAll stay as they are. Only the parameter type and the tag key change. The superclass constructors and the factories that build these bindings probably also need checking, to confirm they take and pass DataBindingComponent. Callers that read the dataBinding tag from a root view need the same id, or their lookups will miss. A test should inflate a settings menu layout and assert that the root's dataBinding tag returns the binding instance.